Debug logging in the adapters, fragments, counter widget and ad code goes through two helper classes in util2. Calls are split across Logger.debug, Logger.debugAll and DebugLogger.logObjects. All debug output should go through one logging entry point, so call sites are consistent and there is one thing to maintain.

Right now BatterySaverAdapter's ViewHolder logs the memory value with Logger.debug, passing a label and a boxed Long. Elsewhere, FragmentCpuCooler, CounterTask and AdManager2 use Logger.debug or Logger.debugAll, while BaseBoostFragment already calls DebugLogger.logObjects. Since DebugLogger.logObjects already handles a label with any number of trailing values, including none, it can cover every existing Logger call without losing arguments. That makes it the one to keep. A third variant, or keeping Logger and moving DebugLogger's callers over, would be more churn.

In this file the change is only the import and the one call. The label and the Long.valueOf(processInfo.memory) argument stay the same, and the progress computation is untouched. Other files drop their Logger imports too, and I still need to check that nothing in the project refers to Logger afterwards. There isn't much to test beyond compiling and confirming the log line still shows up with the same label and value.